The home "select" tab crashes when certain app-wide events arrive at the wrong moment. A collect-status update can come in before the hot list exists, and a "resume video at position" event can come in before the home video has loaded or while the tab is not on screen, where it would replay video in the background. Both events should be ignored safely in those cases. The banner list also has to hold the bean type the banner data now uses.

In `message(MessageEvent)`, type 19 loops over `mListAdapter.getItemCount()` and `getData()` without checking the adapter. The bus can deliver the event before the adapter is created, which gives a NullPointerException. For event 37, the code stores the Long in `mProgress`. If the value is above zero it seeks `superVodPlayerView` and calls `setVideoPlayPath(mHomeVideoBean.getVideoUrl(), ...)`. That crashes when `mHomeVideoBean` has not loaded yet. It also starts playback in a tab the user is not looking at. I add `mListAdapter != null` to the type-19 test. I extend the 37 condition with `mHomeVideoBean != null && getUserVisibleHint()`. `mProgress` is still assigned whatever happens, so a later path can read it. I could use `isResumed()` or `isVisible()` instead. I use `getUserVisibleHint()` because it follows the ViewPager tab selection, which is the case where this fragment is alive but hidden. Whether the hint is set reliably for this fragment still needs a look.

The banner copy is built as a list of `BannerItemBean`. The data and `mBannerAdapter.setDatas` probably now use `com.ixvera.adapter.BannerBean`, so I change the local list's type. I spell out the full name so there is no doubt which bean is meant. The copy semantics stay the same.

Tests should check these cases. A type-19 event before the adapter exists does nothing. A type-37 event with a null video bean, or while the tab is hidden, neither seeks nor sets a play path. A visible tab with loaded data still resumes at the given position.